Zipped picture descriptions misbehave in several ways. If a description isn't in the zip, or can't be read, the viewer crashes instead of just showing no description. An empty description file comes out wrong instead of as an empty block. On a platform whose line separator is CRLF, a description with plain LF line ends runs together as one unparsed line. The zip file is also left open after each description is read. Descriptions should split into lines the same way on every platform, be empty when the file is empty, be absent when the file is missing, and not leave archives open.

Right now VDString passes whatever getEntry gave into getInputStream, so a missing entry fails with nothing to catch it cleanly. A read failure is logged, but control then falls through to `buffer[sizeToRead] = -1`. When buffer is still null there, that line throws. The first read is `in.read(buffer)`, which asks for the full sizeToRead+1 bytes. On an empty entry that returns -1, and then -1 is used as the offset in the loop. Line splitting looks for `System.getProperty("line.separator")`. With CRLF, an LF-only file never matches, so everything piles into one line. The ZipFile is never closed.

My plan is to throw FileNotFoundException when zentry is null, so a missing entry takes the same path as an unreadable one. The catch will return early and leave s null, and null already means "no description". A finally block will close zfile, which also closes the entry stream. The first read should be limited to `read(buffer, 0, sizeToRead)`, so an empty entry gives 0 and the `<PRE></PRE>` wrapper still comes out. I will split on LF in both the zip path and the loose-file path. With a CRLF file the CR stays in the line when it reaches ParseDescLine, just as it does today, so CRLF behaviour doesn't change. I'd rather not normalise to the platform separator, because description files come from elsewhere and their line ends don't depend on the host. The entry size is still cast to int, and an unknown size is still not handled. That remains a separate issue.

ThumbPic and VBigPic need the same null-entry and close handling. VDescPane should clear the pane when the newly selected picture has no description. The test should build a zip holding an LF-only entry and an empty entry. It should force line.separator to CRLF and restore it afterwards. Then it should check that the first entry parses into bold-labelled lines, and that the empty one gives `<PRE></PRE>`.